The now-playing insets listener depends on the app's own copies of the insets, window-insets and insets-listener classes rather than the AndroidX ones. It should work with the standard AndroidX types so it interoperates with the rest of the UI and stops relying on internal plumbing.

Today InsetsListener implements app.viewcompat.OnApplyWindowInsetsListener and receives app.viewcompat.WindowInsetsCompat. To get the top insets it reaches into the object's impl field and calls getInsets(1) there. That ties the listener to the internal layout of an in-house compat class. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and take androidx.core.view.WindowInsetsCompat. The AndroidX WindowInsetsCompat exposes getInsets(int) publicly, so I call it directly and keep the type mask of 1. The flow after that stays as it is: the insets go to SettingsCallbacks.getLayoutParamsFor, and the result is cast to MarginLayoutParams.

Other files need checking. SettingsCallbacks.getLayoutParamsFor probably takes the app Insets type today and must accept the AndroidX one. Whoever registers this listener must use the AndroidX ViewCompat so the interface types line up. A test should confirm that the top inset from a given WindowInsetsCompat ends up in the view's margins.